The R2 account-switch test checks the confirmation dialog's message text, but nobody can see how the dialog actually looks. I want the test to save an image of the switch-account dialog while it is open, so its appearance can be reviewed alongside the assertions.

Right now R2AccountTest runs under RobolectricTestRunner with the default graphics mode. It opens the switch-account dialog and checks that shadowOf(dialog).getMessage() matches the r2_as_dialog_switch_fb_account_hint string. Then it clicks the positive button and waits for the "U8 switch account: " log to carry otherMuid. Nothing is rendered. In the default mode Robolectric does not really draw views, so any capture would come out blank or meaningless. Switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) gives real pixel output. I set it at class level because that is the simplest and it covers every test here.

I take the capture through the existing Start.screenshot helper. It is probably shared with other tests, so it is better than writing a new capture routine here. I call it after the message assertion and before the click, while the dialog is still showing, and write to target/r2-switch.png. I still need to check that the helper handles dialogs, which live in their own window rather than the activity's view tree. I also need to check that native mode doesn't disturb the stub-server flow or the log assertions. The existing assertions stay the same.